The dp-to-pixel helper lives in a general view utilities class, and call sites across the app use it inconsistently for integer and float results. Dimension conversion should have one clearly named home so the grid episode divider and other decorations get integer pixel offsets predictably.

EpisodeGridItemDecoration computes gaps for the episode grid and, for any child past the first row (childPosition >= spanCount), sets outRect.top from ViewUtils.dpToPx(15, context). The helper sits in ViewUtils, a grab-bag class. Its name does not say whether it returns an int or a float. Rect fields need ints, while animation callers such as translationY in SeeMoreActivity want a float. I want conversions grouped under DimensionUtils, with an explicit integer variant, dpToPxInt, for layout and Rect use. The float dpToPx stays for animation values.

In this file the change is only the import and the single call. The gap arithmetic and the left-edge handling for every fourth adapter position stay as they are. LinearItemDecoration, MineFragment and the other ViewUtils callers need the same move, and any caller I miss will stop compiling. A test should check that 15dp gives the same integer top offset as before at several densities.